The test helper that waits for the latest dialog's side list to reach a given entry count sometimes returns too early. While entries are still loading, the list can already report that count, so tests act on a list that is not finished.

Today sideList(entries) waits until a latest dialog exists and its side_listview's getCount() equals the expected number. But ListView.getCount() includes header and footer views. While the list is still loading it probably shows a footer, such as a loading indicator. That footer can push the count up to the target before the real entries are all there. The wait is then satisfied early, and later assertions or clicks hit the wrong rows or see a half-loaded list, which makes tests flaky.

I want the condition to mean "loaded". So I also require getFooterViewsCount() to be zero before comparing the count. I keep getCount() and don't switch to the adapter's count, so callers' expected numbers don't change. The lambda becomes a block so it can null-check the dialog, fetch the view once and check both things. A test should pin down that the helper keeps waiting while a footer is present, even if the total count already matches.